The app-icon switcher's command resolver still targets the old resolver contract, which is built around Event. It overrides onEvent(Event, Map), uses the EventUtils helpers and exposes isEnabled as a property. The command-resolution interface now uses Command, so this class needs to follow it. Icon-picker selections must keep reaching the icon handler, without blocking the caller, once commands flow through the updated resolver.

Today the class overrides resolve(Event), which just throws NullPointerException. It also overrides onEvent(Event, Map). That method asks EventUtils whether the event has the ALTERNATIVE_ICONS_PICKER_SELECTION extension, and if so launches an IconSelectionTask on the scope so that it returns before the selection is handled. handleIconSelection checks bit 4 of bitField0_ and forwards selection.event_ to appIconHandler, falling back to Event.DEFAULT_INSTANCE when it is missing. The resolver interface it implements now speaks in Command. It has a two-argument resolve(Command, MutableMap<Any?, Any?>?) and an isEnabled() function instead of a property, so I have to match those signatures exactly.

I keep the behaviour the same. The single-argument resolve still throws. The map argument stays unused and is now nullable. The extension lookups become calls on Command itself, hasExtension and getExtension, instead of going through EventUtils. The fallback becomes Command.DEFAULT_INSTANCE, which probably means the proto field event_ on AppIconSelection is now typed as Command. I should check that, along with whether appIconHandler.handle accepts Command. A test should send a Command with the picker extension and assert that the handler gets the selection asynchronously. It should also cover a Command without the extension and a selection whose bit 4 is unset.